The upgrade dialog has two faults. It still opens when the upgrade data has no version name, because the check never looks at the received value. And when a download fails and the next mirror URL is tried, that retry always shows download progress, even if the first attempt was silent. The dialog should close when the version name is missing or empty. Each retry should keep the progress setting of the download it replaces.

The guard tests `UpgradeTask.VERSIONNAME` itself for null or empty. That is only the bundle key, a constant, so it never fails. A bundle with URLs and a remark but no version name slips through and the dialog renders with a blank version. The fix reads the value with `params.getString(UpgradeTask.VERSIONNAME)` for both the null test and the `TextUtils.isEmpty` test. This matters now because `BackupService` can restart without extras and reuse an earlier bundle, so incomplete data is more likely to reach the dialog.

In `onError`, when the network is available, the code bumps `urlIndex` and sends a bare `INSTALL_APK`. The handler then calls `downloadApk(apkUrls[urlIndex], true)`, so a silent download becomes a visible one after the first failure. I carry `notifyProgress` in `arg1`, 1 or 0, through `obtainMessage`, and have the handler pass `msg.arg1 == 1`. I prefer this to a field, since the value travels with the message that needs it. One edge case needs a look: any other sender of a bare `INSTALL_APK` now gets `arg1` 0, meaning no progress, where before it always got progress. A test should check that a missing version name dismisses the dialog, and that a failover retry keeps the first attempt's progress flag.